The hide-left-mask web action still uses the old DensityUtils import and the old VideoPlayerViewModel lookup. Those have moved or been renamed across the player module. The action should compile against the current locations and use the same way of getting the view model as its sibling web actions.

Today HideVipVideoFELeftMaskAction imports DensityUtils from the `dimen` package. Its viewModelFromAction helper takes the action's activity and resolves the player view model through VideoPlayerViewModel.from. The codebase is consolidating onto com.baidu.homework.common.ui.util.DensityUtils. View-model lookup is moving to VideoPlayerViewModel.accessor.getViewModel, which ZybShowVideoRightPanelAction, ZybCloseVideoRightPanelAction and ZybCloseVideoYinLiuAction already switch to. Leaving this file on the old references probably breaks the build once the old ones are gone, so I update the import and the lookup call.

I keep the null-safe `action.activity?.let` wrapper, so a missing activity still yields a null view model. Nothing else in the action needs touching, because the LeftMaskSize usage and callback handling do not depend on these references. I still need to check whether the rest of the file uses any DensityUtils method under a different name on the new class. A test should check that the action resolves the same view model through the accessor and returns null when there is no activity.